In the big-file screen, the coroutine that sorts each file by its MIME type adds the file to the images, videos, audios or documents list through a call to `m_2.x0` on a class from the `Eb` package. That name says nothing about what it does. Anyone reading the code has to look the helper up to learn that it returns a new list with one item appended. The rest of the storage and scan code is moving to plainly named Kotlin standard-library calls. This spot should read as an obvious "append to list" without changing how state updates behave.

Today `DetectFileTypeCoroutine` checks the MIME string for the prefixes "image", "video", "audio" and "application". For each match it builds a new `BigFileUiState` through `copy`. The list for that category is replaced by `m_2.x0(currentList, newItem)`, which is passed a new `BigFileItem` holding the file's name, path, length, `FileType` and `true`. The other slots get null or zero placeholders, and a mask (2046, 2045, 2043, 2039) tells `copy` which fields keep their current value. If nothing matches, the current state is reused as is.

The issue is readability, not behaviour. The unclear `x0` name hides what the call does. From how it is used, with a `Collection` as the first argument, an element as the second, and the result used as the new list, it is probably Kotlin's `plus(Collection, element)`. That returns a fresh list and leaves the original alone, which the immutable state copy needs. I'll call `CollectionsKt.plus` directly and import `kotlin.collections.CollectionsKt`. Once the last use of `Eb.m_2` in this file is gone, I'll drop its import. The other files in this clean-up do the same thing with `take`, `firstOrNull`, `toSet`, `getOrNull` and `sortedWith`, and swap `Zb.e_2` for `StringsKt` calls.

I won't restructure the branches or build the list any other way. Keeping `copy`, the masks and the argument positions exactly as they are limits the risk to a one-call swap. I do need to confirm that the `Collection`-receiver overload of `plus` is the one picked, so the result is a `List` and not some other `Iterable` shape. Appending must never change the existing list in place, because other code may still hold the earlier state.

A test should cover each of the four MIME prefixes. Given a state that already has items, the matching list should grow by exactly one item at the end, with the right `FileType` and the flag set to true, and the other three lists should be unchanged. The original list object should also be unchanged. A MIME type that matches none of the prefixes should leave the state as it was. A case with an empty starting list is worth adding to check that the first item goes in correctly.